The method that builds the type 43 submission in CheckContinueActivity keeps three parallel key lists named keyList, keyList2 and keyList3. The names say nothing about what each one holds: the getqrcode_ keys, the pt_checkMethod_ keys, or the ptsid_ keys. That makes the three nearly identical loops that fill the request parameters easy to mix up when someone edits them. The lists should have names that show their contents. The request must stay exactly the same: the same keys, the same values and the same empty-string fallbacks.

Right now the method builds a param map with type "43", the userid and a ptsid string that joins the ptsid of every checkList row. For each row it also appends "getqrcode_" + ptsid to keyList, "pt_checkMethod_" + ptsid to keyList2, and "ptsid_" + ptsid to keyList3. Three loops then fill the map. The first writes posMap.get(i) under each qrcode key, or "" if empty. The second writes methodMap.get(i) under each method key, or "". The third writes the row's ptsid under each ptsid key, but only when methodMap.get(i) is non-empty, and "" otherwise. Nothing is wrong with that behaviour. The trouble is that keyList2 and keyList3 give no clue that the third loop reads methodMap while writing into the ptsid keys. Someone reading it could easily think it is a copy-paste slip.

I'm renaming the lists to qrcodeKeyList, methodKeyList and ptsidKeyList. Each name matches the prefix of the keys it holds. I considered folding the three loops into one loop over checkList. That would change the order of map writes and the log output, and it is a bigger change than the readability goal needs. A pure rename keeps the risk near zero. The existing comment about ptsid_N depending on methodMap stays as it is, and with the clearer names it now reads naturally.

Every use is local to this method: the declarations, the add calls in the first loop, the two size log lines, and the three fill loops. All of them have to change together, or the code won't compile. The log messages still say "posNameList.size()" and "methodNameList.size()". I'm leaving that text alone so the log output does not change, even though it matches neither the old names nor the new ones. posMap and methodMap are looked up by the index i. That lines up with the list order only because all three lists are filled in the same checkList order, and the rename doesn't touch that.

A test should build checkList with a few ptsids, fill posMap and methodMap with some indices left empty, and capture the param map. It should assert that each getqrcode_, pt_checkMethod_ and ptsid_ key has the same value as before, including "" wherever posMap or methodMap is empty. It should also check that ptsid_ keys are set only for rows that have a method value. If a request-building check already exists, it should pass unchanged.